The grunt list adapter is hard to read and fragile. Its constructor parameter and field are called `viewModel`, but what it holds is just a click callback that gets the grunt item when the delete action is tapped. The binding refresh passes a raw `1` as the property id instead of the generated binding id for `grunt`, so it quietly breaks if the binding ids are renumbered. The locals in the icon lookup have unclear names. I want names and ids that say what they mean, with no change in behaviour, matching the other grunt adapter.

Right now `GruntListAdapter` keeps a `Function1` in a field named `viewModel`. The only thing it does with it is call `invoke` with `getItem(viewHolder.getBindingAdapterPosition())` when `actionDelete` is clicked. So it is a listener, not a view model, and I'll rename the constructor parameter, the field and the comment that mentions it to `listener`. The field is public, so any code outside that reads `adapter.viewModel` needs updating. I still need to search the project for that. Callers that build the adapter with a lambda are unaffected, because the constructor keeps its position and type.

The binding refresh sets `dirtyFlags |= 2L` and then calls `notifyPropertyChanged(1)`. The `1` is the data binding id of the `grunt` variable, but nothing says so, and if a new bindable variable sorts ahead of it, the number silently points at something else. Importing `net.brirenex.gps_wrapper.BR` and passing `BR.grunt` keeps the current behaviour while the id holds, and ties it to the name from then on. `GruntAdapter` has the same literal, so I'll make the same fix there for consistency. I'm leaving the dirty-flag bit alone. It is a generated-binding internal and not something a named constant exists for here.

In the icon branch, `iconByString` and `i` become `icon` and `iconRes`. The logic stays the same. The grunt name is lowercased with `Locale.ROOT`, looked up in `PokemonLookupTables.TYPE_ICONS`, and when the lookup returns null the compound drawable is left untouched. That null case is worth a check, along with the delete click still passing the correct item. A test should confirm that tapping delete invokes the listener with the bound grunt. It should also confirm that binding a grunt with no matching icon leaves the name's drawable as it was.